The follow-notification disposable factory is declared against an unclearly named provider interface and disposable type, exposes `b()` instead of `get()`, and null-checks through an opaque helper. It does not fit Dagger's `Factory<CompositeDisposable>` contract that the follow module and sibling factories now use. It should, so injection compiles and reads clearly.

Today `DisposableFactory` implements `b.a.b_2<io.reactivex.b.b_2>`. Its instance method `b()` and its static `provideDisposable(FollowNotificationModule)` both pass `module.provideDisposable()` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear. `FollowNotificationModule.provideDisposable()` is moving to return a fresh `io.reactivex.disposables.CompositeDisposable` on every call, and the neighbouring factories (`FollowViewFactory`, the user-card and account-profile ones) are moving to `dagger.internal.Factory` with `get()` and `Preconditions.checkNotNull`. Left alone, this class would no longer match its module's return type or the provider contract the component expects.

I'll make it implement `dagger.internal.Factory<io.reactivex.disposables.CompositeDisposable>`. I'll rename `b()` to `get()`, since `Factory` extends `Provider` and callers reach it via `get()`. Both paths will use `Preconditions.checkNotNull`, keeping the same message text. I'm not keeping a bridging `b()` as `UserCardModule_ProvideDisposablesFactory` does. Generated components and any remaining callers of `b()` still need a look. A test should pin down three things: `get()` and the static method return non-null instances, each call yields a distinct container, and a module returning null causes a throw carrying that message, probably a NullPointerException.